The diagnosis-key model and its sibling request and questionnaire models refer to the JSON field-name annotation and the Kotlin null-check and equality helpers through short names like `n.d.e.u.b` and `u.r.b.i`, whose meaning is unclear. That makes the classes hard to read and check. They should refer to those library pieces by their proper, recognisable names. JSON field names, null rejection and equality must stay exactly as they are, so the network format does not change.

In CodableDiagnosisKey, each field carries `@n.d.e.u.b("…")` with the JSON name. The constructor calls `i.a("keyData")` when keyData is null and then executes `throw null`. `equals` compares keyData with `i.a(Object, Object)` and compares the three ints directly. So `i.a` is overloaded for two jobs, parameter checking and null-aware equality, and that ambiguity is a large part of why the code is hard to follow. I am mapping the annotation to Gson's `SerializedName` and the helpers to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I am keeping every JSON string literal identical, so serialized output and parsing are unchanged. I am not rewriting the null handling into idiomatic Java such as `Objects.requireNonNull`, because this is a renaming pass and the exception type and message should stay what the Kotlin helper produces. I am leaving the trailing `throw null` in place as a fallback.

The same substitution has to happen in IsInfectedBody, UploadInfectedBody, QuestionsBody, Question, SubQuestion and probably other model classes that still need a look. The build also needs Gson and the Kotlin stdlib available under those names. A test should pin down three things. A JSON round trip should keep the keys keyData, rollingStartNumber, rollingPeriod and transmissionRiskLevel. A null keyData should still fail construction. Two keys should be unequal when only rollingPeriod or transmissionRiskLevel differs.